In the course category adapter's child row, the code casts values to BeanCourseClassify even though the lists they come from already hold that type. The casts add noise and probably draw redundant-cast warnings. Remove them without changing how the nested category rows render.

In getChildView, the adapter takes the child item with dataList.get(groupPosition).getChild().get(childPosition). It casts the result to BeanCourseClassify. Inside the loop that builds sub-rows, it casts each bcc.getChild().get(i) to BeanCourseClassify the same way. These casts only compile cleanly as redundant if getChild() returns a list typed to BeanCourseClassify. So I still need to confirm that both the group bean's getChild() and BeanCourseClassify.getChild() are declared with that generic type. If either returns a raw List, dropping the cast breaks the build.

Once that is confirmed, the change is purely cosmetic. The same objects are read, and the names, the clearing of recycled nested views, and the TextView construction all stay as they are. No other file should need to change. A quick check that expanding a group still shows the right child names and nested sub-items is enough. There is no new behaviour to test.